Closing the password, personal data or document step in registration drops the user straight out of registration with no warning. Closing should first ask for confirmation, and dismissing that prompt should keep the user where they were. The registration test should also cover the full flow through to Main.

Right now `RegistrationComponent` treats `PasswordStepClosed`, `PersonalDataStepClosed` and `DocumentStepClosed` the same way: it calls `finish()` at once, which leaves registration for the root's Main. One accidental close therefore throws away the user's progress. I am handling this in the component and not in each step. On any of those close events it publishes a `NoticeStepComponent` in a `notice` state flow. One callback clears the notice and then finishes, and the other only clears it. Putting it in a flow rather than pushing a step onto the stack means the current step stays active under the prompt.

In the test, the password step triggers close (action 2), and the notice is dismissed (action 6). The root must still be on `RootConfig.Registration`. I am also extending the happy path past confirmation: the document check gets requested, so the server profile's `documentRequested` is true. The result step then leaves the root stack with only `RootConfig.Main`.